The creating screen fragment, where users pick a photo, take one with the camera, or open a blank 16, 32, 64 or 128 canvas, is written against names that probably do not resolve in the rest of the project. These include an app-level event bus wrapper, `eventLogger`/`paramsOf` helpers with a `trackEvent` method, `AppStorage.getExternalPath()`, and two unclearly named UCrop option calls. The fragment needs to build against the project's real bus, analytics helper, storage location and UCrop API. Behaviour must not change: the same analytics events and parameters, the same crop settings, and the same bus lifecycle.

Right now the fragment registers with `EventBus.getInstance()` in onCreate and unregisters in onDestroy. It logs every click through `eventLogger().trackEvent(...).logEvent(...)` with `paramsOf` bundles, and builds the camera file under `AppStorage.getExternalPath()`. For cropping it sets up `UCrop.Options` with PNG compression plus `options.d(true)` and `options.c(false)`. The subscriber annotations already come from `com.hwangjr.rxbus` (`Tag`, `EventThread`), so the bus wrapper is an extra layer that the rest of the class doesn't otherwise rely on. Neighbouring classes are moving to `RxBus` directly, to `app.util2.getAppComponent`/`bundleOf`, and to a `logEvent(...).logEventStub(...)` chain. So the fix here is to line this fragment up with that same surface.

For the bus I'll call `RxBus.get().register(this)` and `unregister(this)` directly. The comment about registration spanning onCreate to onDestroy stays true, and the pairing is unchanged. That matters because the `PaidSubChangedEvent` subscriber has to outlive the view.

For analytics I could rewrite every call site to `getAppComponent()` and `bundleOf`. But there are six blocks, and the least risky edit keeps the local names and aliases the imports: `getAppComponent as eventLogger` and `bundleOf as paramsOf`. Then only the method names in each chain change. `trackEvent` becomes `logEvent`, and the old second call `logEvent` becomes `logEventStub`, matching how `ImagePixelActivity` and `StreetActivity` chain them. I have to keep the argument order exactly. The first call in each canvas chain carries `"size"`, the second carries `"number"`, and the values "1" through "4" are indices, as the comment says. Swapping them would silently change reported data. Photo and camera clicks still pass `null` params.

The storage call becomes the `AppStorage.externalRoot` property. The `File(parent, child)` constructor takes either a `File` or a `String` parent, so the `"DoPixel_<millis>.jpg"` name is built the same way whichever type `externalRoot` turns out to be. I still need to check that it points at the same directory the old getter used. The camera `FileProvider` path config probably depends on it.

The two UCrop calls are the least obvious part. The names `d` and `c` are unclear. I'm going by the boolean arguments and by what the crop screen should do for a pixel canvas, and reading them as `setHideBottomControls(true)` and `setFreeStyleCropEnabled(false)`: no bottom toolbar, and no free-form resizing of the crop rectangle. If I got the pair backwards, the screen would show controls and allow freestyle cropping. So I'll confirm against the UCrop version in the build before settling on it. The PNG compression format stays as it is.

Nothing else in the fragment should change. The subscriber-only gating for the 64 and 128 canvases, the `KEY_SUBSCRIBE_SOURCE` value and the `runWithAdGate` path for the camera are left as they are. Other files in the project are being aligned in the same way, and I'll let the compiler tell me if anything else here still refers to the old wrapper names. For verification, a test should check four things. Each canvas click sends `create_canvas_click` with `"size"` to the logger and `"number"` to the stub, using the matching index. Photo and camera clicks send their event names with no params. The crop intent's options hide the bottom controls and disable freestyle cropping. The fragment is registered on `RxBus` after onCreate and unregistered after onDestroy, so a `PaidSubChangedEvent` still reaches it.